The hotspot species list has several display bugs. Rows that should show plain text sometimes stay bold after scrolling. A section header such as "escapee, not counted" is missing when that group is the very first thing in the list. A species whose name and code both match the search query shows up twice. In targets-only mode, jumping to a species lands on the wrong row. Each of these should behave correctly so the list reads cleanly, searching gives one entry per species, and jumping to a species scrolls to the right row.

I start with the styling branch that shrinks the name to 12sp and switches it to the weak text colour. It calls setTypeface with the view's current typeface and Typeface.NORMAL. That two-argument overload does not take weight away. With NORMAL it clears the fake bold and skew, then applies the typeface it was given. If a recycled holder still carries a bold typeface from an earlier bind, the text stays bold. What I want is the plain variant of the current family, so I build it with Typeface.create(currentTypeface, NORMAL) and pass that to the one-argument setter.

Next is the header placement. findBinLocationsForHeaders starts headerPosition at 0 and uses 0 both as "nothing found yet" and as the result when nothing matches. Its own comment admits that a match at index 0 counts as no match. addHeaders then only inserts when the result is greater than 0. So when the first row of the list belongs to bin 3, 4, 5 or 6, that bin never gets its header. I change the sentinel to -1 in both the initial value and the "first match" check, and I change the four guards in addHeaders to >= 0. Index 0 then becomes a valid insert point, and speciesList.add(0, …) puts the header on top.

I keep the existing way addHeaders works. It searches again after each insert and relies on bins 3 to 6 being sorted in ascending order. Adding a header at index 0 shifts later rows by one, the same as any other insert, so the later searches still find the right spots. One edge case still needs a look: whatever bin order ExploreUtils.getFakeLocalisedSpeciesDataObject gives the header object. If it could equal one of 3 to 6, a later search could match the header itself. Before this change that overlap was partly hidden, because index 0 was ignored.

For search, the first check adds a species when its common or scientific name contains the query. The code-prefix check below it then runs anyway, and a species that matches both is added twice. I add a continue right after the name-match add, so a name match is final and the codes are not checked. I prefer this to checking speciesList.contains before the second add. That would be a linear scan for every species, and it would still leave the control flow unclear. I update the comment to say that a name match means the codes are skipped. The lowercase caveat on the code-prefix match is a separate issue, and I leave it alone.

getSpeciesItemPosition in targets-only mode walks targetSpeciesList and returns an index into it. Its comment says that list is unsorted and has no headers, so the index does not line up with what the RecyclerView shows. In targets-only mode I walk speciesList instead, and I update the comment to say both modes return an index into the displayed list. The other branch probably already uses speciesList, but I should confirm that. The 0-when-absent behaviour and "last match wins" stay the same. Callers should probably still treat 0 with care.

Tests should pin down the following. With a list whose first item is bin 3, the header lands at position 0. A list with no bin 3 to 6 items gets no headers. A query that matches both a name and a code gives exactly one entry. In targets-only mode, the position returned for a code equals that species' index in the displayed list, headers included. A view bound bold and then rebound through the plain branch ends up with a non-bold typeface.